The ADX splash screens draw their rounded ad image with their own splash-specific image view. The wanted outcome is that the splash holder and splash view both use the shared rounded recycling image view from the design widget package. Rounded-image handling should then live in one place, rather than in a duplicate kept only for ads.

Today AdxSplashHolder keeps its ad image field typed as AdxRoundRecyclingImageView from the splash widget package. Its loadImage method takes that type, and the type also appears in the Class array passed to PatchProxy.proxy under id 27222. AdxSplashView2 has the same dependency: its public adImageView field and asyncLoadImage, which uses proxy id 39001. I want both to rely on RoundRecyclingImageView from com.syronix.design.widget. The simplest route is to swap the import, the field type, the parameter type and the Class entry in the proxy signature. I keep the proxy ids unchanged.

The proxy Class array has to match the new parameter type, or patch dispatch will describe the wrong method. Still to check: the layouts that inflate the splash image, because findViewById casts will fail if the XML still names the old class. I also need to look at any other callers, and whether the old widget can be deleted. A test should inflate the splash, confirm that the image view resolves as RoundRecyclingImageView, and confirm that loading from the cached file still shows the image.